When the authors list is still loading and the user leaves the screen briefly (for example by switching apps), the fetched response is thrown away. Coming back leaves the list empty, and nothing fetches it again. The list should appear when the user returns, using the data that arrived in the meantime. Separately, tapping an author row while the list is changing can act on an invalid row position. Such taps should be ignored rather than opening the articles screen for a bogus row.

Right now the fetch callback checks `!isPaused` together with the success, 200 and non-empty conditions. A response that lands while the fragment is paused is dropped outright. `onResume` only clears `isPaused` and never re-requests, and the adapter is set only from that callback. So a paused-then-resumed fragment keeps a list with no adapter, which is effectively blank. The fix is to stop dropping the data and hold it instead. I parse the response regardless of pause state. If paused, I store the built list in a nullable field instead of calling `showAuthors`. In `onResume`, after clearing the flag, I show any held list via the current activity and then null the field.

I prefer this to re-issuing the request on resume. A second request duplicates network work and can race with the first one. The data is already in hand, and parsing it off-screen causes no problem. Parsing still throws JSONException when "authors" is missing, same as before. Holding the list itself rather than the raw JSON keeps the resume path trivial. I go through `activity?.let` on resume because the activity reference might be gone. If a second response arrives while still paused, it simply overwrites the held one, which is fine.

In the view holder's click listener, `adapterPosition` can be `RecyclerView.NO_POSITION` during layout changes. I return early in that case before building the intent. Tests should cover four things. A response during pause populates the list on resume. A response while resumed shows immediately. Resuming twice does not re-show stale data. A click with no position starts nothing.